The deposit pre-requirements presenter hard-codes the pending, success, failure and back redirect addresses it sends when creating a deposit. The web view that watches for those redirects has to recognise the same addresses. Keep the two from drifting apart so deposit outcomes are always detected.

When the presenter builds the deposit request, it passes preRequirements.amount, tradingAsset.id and preRequirements.countryAlphaCode, then four literal URL strings for the pending, success, failure and back outcomes. The deposit web view presumably intercepts navigation to these same addresses to decide what happened. With the strings typed out separately in the presenter, a change on one side would quietly break outcome detection. A typo has the same effect, and nothing would fail to compile.

I'll point the presenter at DepositWebViewFragment.DEPOSIT_PENDING_URL, DEPOSIT_SUCCESS_URL, DEPOSIT_FAILURE_URL and DEPOSIT_BACK_URL. The fragment consumes the redirects, so it is the natural owner. I still need to confirm those constants exist with values equal to the current literals and that the fragment compares against them. The argument order must stay pending, success, failure, back. A test should check that the request carries exactly the fragment's constants in that order.